PeltedorDataManager exposes an `isLoading` flag and an `errorMessage` that are no longer read, so they only add state to keep in sync. Its inline JSON parsing duplicates logic shared elsewhere. The manager should carry only the state it actually needs, and parse response data the same way as the rest of the code.

Right now `setLoading` writes `isLoading` and `clear` writes both `errorMessage` and `isLoading`. Both are public with private setters. If nothing reads them any more, they are dead state that can quietly drift from the queue's real status. I still need to search the project for readers, probably in view models or tests, and remove or redirect those before I drop the properties. `setLoading(false)` must keep calling `startNext()`. `clear` must keep draining the queue under `synchronized(queue)`. The `errorMessage` argument stays in `clear`'s signature, because callers such as the parse-failure path pass a reason.

`processPeltedorData` decodes `StoryGroupsResponse` inline with try/catch. I'll call the shared `parseUserData(data)` helper instead of keeping a private copy. I need to confirm that helper returns null for both null input and a decode failure, since the `parsed == null` branch relies on that to call `clear("Peltedor data parse failed")`. Tests should cover that malformed JSON and null data still clear the manager, and that `setLoading(false)` still advances the queue.